The gallery screen no longer builds. The shared helpers it uses have moved into the presentation layer: view extensions, permission checks, navigation and toast helpers, the process-wide constants and the remote ad visibility keys. The gallery item click listener has moved as well. The ad helper's native-ad loaders have also renamed their success and failure callbacks to match the naming used for banners elsewhere. The gallery screen should compile against the new layout with its behaviour unchanged. That means the same ad loading, shimmer handling and permission-dialog interplay, so the app builds again as one consistent structure.

Today GalleryFragment pulls its extensions and state from the flat com.example.cleaner.utlis package. That covers hide, show, invisible, listen, routeTo, showToast, tryCatch, initGrids, the blocking show and hide helpers, checkPermissionGranted and getPackageName. It also reads Constants and RemoteAds from there, and it takes OnGalleryItemClick from com.example.cleaner.presentation.listener. The new Constants object now lives in com.example.cleaner.presentation.utlis.constants. Other fragments already point at com.example.cleaner.presentation.utlis for the extensions and at presentation.utlis.googleAds for RemoteAds, so this fragment's old imports probably resolve to nothing. MyCollectionsFragment imports OnCollectionItemClick from com.example.cleaner.listener, so I expect the gallery listener to sit beside it.

The fix is mostly mechanical. Every utlis import moves to its presentation counterpart. Constants members such as ATTEMPT_LEFT_FOR_AVATAR, CONTINUE_EDITING, IMAGE_ENHANCED, IS_IMAGE_SAVED, IS_PREMIUM, SELECTED_IMAGE, SELECTED_IMAGE_EDITING_USE and adMob come from presentation.utlis.constants.Constants. The three GALLERY_SCREEN_* keys come from presentation.utlis.googleAds.RemoteAds. I keep the per-member imports rather than importing whole objects. MyCollectionsFragment does import whole objects, but switching styles here would mean rewriting call sites for no gain.

The less mechanical part is the ad callbacks. The gallery screen calls adMob.loadNativeAdLarge and loadNativeAdSmall with named lambdas onLoadedResponse and onErrorResponse. The other screens are moving toward onAdFailedToLoad for failures; ImageSelectFragment's banner used onAdFailed and MyCollectionsFragment used adFail. So I rename the native-ad lambdas to onAdSuccess and onAdFailedToLoad. I still need to confirm those are the exact parameter names on the AdMob class. The new Constants still imports AdMob from com.example.cleaner.utlis, so that class probably stays put and only its signatures change. I could use positional lambdas to dodge the names, but named arguments make the success and failure branches readable and catch any future reordering.

The trailing ad unit string is passed positionally after the named lambdas. Kotlin accepts that only if the named arguments are already in their declared positions. If the renamed parameters have been reordered in the loader, this call breaks, so I check the parameter order alongside the names. The lambda bodies stay as they are. On success, nativeAdIsLoaded becomes true, the view shows only when the spinner is closed and the permission dialog is not showing, and the matching shimmer hides. On failure, nativeAdIsLoaded becomes false and nativeAdView hides. I should not touch that gating, since the spinner and permission dialog cases are exactly where a blind edit could regress.

There is one wrinkle in Constants. adMob has its JVM getter renamed and sits beside a getAdMob() function. From Kotlin the property reference adMob still resolves normally, so the imported adMob.loadNativeAdLarge call is fine. The fragment still imports com.example.cleaner.data.Album and com.example.cleaner.viewmodel.ViewModel from their old places. Constants imports Album from the same data package, so that one stays, but the view model's location needs a look.

As for testing, compilation is the main check. Beyond that, a test on the gallery screen should pin down the ad behaviour. With the large-size flag on, a successful native load sets nativeAdIsLoaded and shows the ad only when neither the spinner nor the permission dialog is open. A failed load leaves the ad view hidden. The small-size path should behave the same way with its own shimmer. Gallery item clicks should still reach the fragment through the relocated listener interface.